The report notice screen still loads and saves through the old report-notice endpoints. The backend now serves this content as a safety announcement. Loading the notice for a school and submitting edits should go through the safety announcement read and update calls, so the screen shows and stores current data.

Right now the activity builds a params map with schoolId and calls SchoolApi.getReportNotice to fetch a ReportNoticeData. It handles the result in NoticeLoadCallback. On submit it adds opratorId and calls saveReportNotice, which returns AppData and is handled by SubmitCallback. The need is that the server side has moved this feature to safety announcement endpoints. I change the two call sites to getSafetyAnnouncement and updateSafetyAnnouncement. I keep the return types, the callbacks and the parameter construction as they are, so the rest of the screen is untouched.

SchoolApi needs matching method declarations that return Call<ReportNoticeData> and Call<AppData> and point at the new paths. I still need to check whether the old methods are used anywhere else before I remove them. I also need to confirm the new endpoints accept the same keys, including the opratorId spelling. A test should check that loading hits the new read endpoint with schoolId and that submit hits the update endpoint with the same params.